Channel (third-party) login can leave the game hanging with no callback at all. This happens when the server answers with success but gives data the SDK cannot parse, and when the request errors out. The game should always learn that login failed, through onLoginError, so it can react rather than wait forever.

In ThirdLoginCallback, a success response is parsed inside a try block. When that throws a JSONException, the code only prints the stack trace, so the game's callback is never invoked. The onError override shows a loading-dialog error and a toast, but it also never calls the callback. A refused login already reports through onLoginFailed. The unreadable and unanswered cases fall through silently. LoginSuccessHandler has the same gap in its JSONException branch. I'll make both paths call callback.onLoginError(msg). That keeps them apart from onLoginFailed, which carries a server code, while matching the error callback the game already receives for timeouts on the account-login path.

The channel login test should pin down three outcomes in sequence. A cleared game list still yields "onLoginFailed -1 unknown game". A raw answer of code 0 whose data lacks the expected fields yields onLoginError with that data as the message. A silenced endpoint produces a second onLoginError. Counting the onLoginError answers keeps the last check from being satisfied by the earlier one.